Click handling in the tabular snippet still forces the results of `ListUtils.getItemOrNull` through explicit casts to `List<TabularSnippetDataType2.TabularSnippetItem>?` and `TabularSnippetItem?`. These casts add noise and hide type mismatches. The code should read item 2 of item 1 with the types inferred, and behave the same.

Today the handler takes item 1 from `data?.items` and casts it to a nullable list of `TabularSnippetItem`. It then takes item 2 from that list and casts it again. A null anywhere gives a null `actionItemData` passed to `onItemClicked`, and a null passed to `reportFailure`. The casts are unsafe `as` casts, not `as?`. So a wrongly typed element would throw. It would not quietly become null.

The same cleanup is going through several call sites. In them, the explicit casts after `getItemOrNull` and `safeGet` are being dropped. This suggests those helpers are now generic, or about to be, so the element type flows from the list. I'm removing both casts here rather than switching to `as?`, which would mask real type errors. I still need to confirm that `data.items` is typed as a list of lists of `TabularSnippetItem`. Otherwise `item2?.actionItemData` won't resolve. A test should pin down the out-of-range and null paths, which should still give a null action, and the in-range path, which should give item 2's action.